The add-food dialog's spinner choices are kept in AddFoodActivity fields named foodAdapter and presenter. These names suggest an adapter and a presenter, not a meal and a unit. They are misleading and can collide with the activity's real presenter. The chosen meal type and measurement unit should live in clearly named fields that the listeners and the add action share.

Right now MealTypeListener maps spinner positions 0 to 3 onto BREAKFAST, LUNCH, DINNER and SNACK. It writes the result into addFoodActivity.foodAdapter. MetricTypeListener writes the unit into addFoodActivity.presenter, and AddFoodClickListener reads both back when the user confirms. The field names don't match what they hold. "presenter" is especially confusing because the activity also works with an AddFoodPresenter, and the activity code is being moved from basePresenter to presenter. I'll give the activity two explicit nullable fields, mealType: MealType? and metricType: MeasurementUnit?, marked @JvmField so the Java listeners can assign them directly. Then I'll point every writer and reader at them and update the class doc comments to match. Keeping plain fields is a smaller step than routing the values through the presenter.

Other behavior stays the same. A position outside 0 to 3 still leaves the earlier meal type in place. AddFoodClickListener still calls ordinal() on both values, so they must be non-null by then. A test should check that each spinner position sets the expected enum value on the activity. It should also check that the add action stores the entry with those values.